The guided task sometimes picks an unsuitable building as its target. It can choose a subclass actor with its own behaviour, or an asset whose next state costs items the player may lack. The walkthrough then stalls or sends the player to something that behaves unexpectedly. The guided task should only target an ordinary building whose next activity needs a helper and costs no items.

Right now restrictToTarget walks placeableActorsList and takes the first idle actor that can transition, is not a BorderActor, has a non-auto next activity and a positive activity duration. Every other idle actor is held until the task ends. Only BorderActor is excluded, so any other subclass with its own tap flow can still become the target. The state's item cost is never checked, so the chosen asset may open a popup asking for items the player doesn't have. That breaks a narrated step meant to be a simple "assign a helper and wait".

Adding exclusions one subclass at a time would keep missing new ones. So I'll allow only exact classes, PlaceableActor or UpgradeableActor, via getClass() equality rather than instanceof. I'll also require that getStateCost for the current state and level is empty. The BorderActor import goes and UpgradeableActor comes in. The rest of the loop stays as it is: actors that are not picked still land in the else branch and are held. If no actor qualifies, target stays null, and the code after the loop probably needs a look to confirm it copes with that. A test should start a guided task with a costed asset or a subclass actor ahead in the list and check that the first plain, cost-free actor is chosen.